The inventory list print screen has no test for what happens when a search cannot reach the server. Today the test only covers successful searches and deletes. We want a check that a failed search finishes its progress indicator and then leaves the list showing a blank row, not stale data and not a crash. Without it, a change in error handling could silently put wrong or leftover rows in front of users when the network is down.

The existing test for the print activity logs in, runs searches, deletes a record and asserts that the list's "productNm" cell holds 納豆 afterwards. Nothing covers the path where the search request fails. I plan to extend that same test rather than write a new one, because it already has an activity in a known state with a populated list. That makes it easy to see that a failed search replaces the row instead of leaving the old one. I want the request to be unreachable. AppTestSupport's pointAt(a, 1) probably redirects the activity's server endpoint, so I'll use that rather than mocking the network layer, and then press "検索" with clickText.

A failed request most likely only shows and then hides a progress dialog, with no toast or count change to wait on. So I'll use waitForProgress with a label, because it fits better than polling searchCount. For the assertion I'll read the ListView directly through findViewById and check the inventory_memo_pkey view in row 0. The expected text is a single space, which is how the adapter probably renders an empty record. This pins down that the failed search fills the list with blank rows rather than keeping 納豆. I'll need new imports for pointAt, waitForProgress and ListView, and I should check that the cell overload that takes a ListView and a view id exists in AppTestSupport.